CustomBindingAdapter still casts the results of findViewById to ImageView and ProgressBar by hand. Those casts are redundant, and lint or the IDE flags them as noise. Remove them so the adapter reads cleanly, without changing what the bindings do.

In the collapsing toolbar binding, the code looks up R.id.image and casts the result to ImageView. The progress bar color binding does the same for R.id.progress with ProgressBar. The casts are probably left over from when findViewById returned a plain View. Now that it is generic over the view type, the declared variable type is enough to infer it, and the explicit casts just add clutter. The fix is to drop the casts and keep the typed locals. I prefer that over switching to var or another lookup helper, because the declared types still document what each layout must contain.

The runtime behavior is the same either way. A wrong view type under that id still fails with a ClassCastException at the assignment. A missing id still gives null, and that would then fail on the first use. The existing comments say each layout must contain that view, so I leave them as they are. No other code needs to change. The existing binding tests, if there are any, should still pass without edits.